The request classes for the band's Bluetooth protocol set an inherited header field called sequenceCounter, but it holds each request's fixed payload length (8, 9, 0, 1 and so on), not a sequence number. A mutable header flags byte is also named like a constant, NO_FLAGS. These names mislead anyone reading or adding request types. The inherited header fields should be named for what they hold, and every request should send exactly the same bytes as before.

Every request subclass sets the inherited sequenceCounter in its constructor to a fixed number per command. SettingsGoalRequest uses 8 and the user-info request uses 9. SettingsVersionRequest, NfcIdRequest and UserModeRequest use 0. The timer requests use 1, Motion's threshold request uses 2 for its two bytes, ResetDeviceRequest uses 4, and Tick's ReplayRequest uses 9. Those values track how many body bytes follow the header, so the field is a length and not a counter. The Tick comment even says each type sets its own fixed value. SettingsVersionRequest also writes 0 into this.NO_FLAGS, which reads as if it assigns to a constant. The existing comment already calls it clearing flags.

I'm renaming the field in BtleLink.Request to length and NO_FLAGS to status. Then I'm updating every subclass that touches them across Settings, Heartrate, MaintenanceCmd, Motion, Notifications and Tick, and adjusting the comments to match. I'd rather rename than add a separate length field alongside the old one, because two fields for the same header byte would invite drift. The base class declaration and its serialization still need a look so the rename carries through and the header layout stays the same.

Notifications is the one subtle spot. It adds NOTIFICATION_BASE to whatever the superclass constructor already set, using +=. That must stay an addition and not become a plain assignment. A test should serialize each request type and check that the header bytes match the values listed above. It should also check that the notification length keeps the base offset, and that the version request's status byte is 0.